In FloatWindow, the field that controls whether touches are swallowed is named as though it means touch is allowed. In fact it means the opposite. While it is true, every touch is intercepted and consumed, and it starts true until the first dock animation ends. The name invites wrong reasoning and wrong edits. It should be renamed to match its meaning, with no change in behaviour.

Right now `touchEnabled` starts true. `onInterceptTouchEvent` and `onTouchEvent` both return true, swallowing the event, whenever `touchEnabled || animating`. The two animation-end listeners set it to false and then call `scheduleHide()`. So "enabled" actually means locked. The comment in the first listener even has to explain that every touch is swallowed until the first dock animation ends. Someone reading `touchEnabled = false` at the end of an animation would reasonably think touch is being turned off, which is backwards.

I could invert the flag, starting it false, setting it true in the listeners and testing `!touchEnabled`. That touches every condition and risks a slip in the touch handlers. Renaming it to `touchLocked` keeps every value and condition exactly as it is, and the name then reads correctly at each site. "Locked" also matches the comment in `onInterceptTouchEvent`, which already talks about touch being locked. I need to update the declaration, both assignments, both checks and the comment that names the field. The field is private, so other classes shouldn't need changes, though I'll still search for reflective or string references. There is no new behaviour to test. Existing touch tests should pass unchanged: events are consumed before the first dock animation ends and while `animating` is true.